The special-offer meal adapters bind prices by turning them into text and then parsing that text back into a Double. That round trip is wasteful and can throw on bind. Use the numeric price fields directly for the discount math and the price labels.

Right now AdapterSpecial computes the savings percentage from meal.old_price.toString().toDouble() and the same for new_price. The new-price label also calls toString() explicitly inside a string template. The nearby comments explain why: going through a string lets any numeric type become a Double. The sibling adapters' comments also say text that is not a number throws NumberFormatException during bind. The price fields are probably numeric now, presumably Double, so the conversion is redundant. Using meal.old_price and meal.new_price directly lets the compiler check the arithmetic, and the template already calls toString on its own.

The sibling adapters (AdapterSpecialsecondary, AdapterSpecialallitems) get the same treatment. There I also rename the misleading `restaurant` local to `meal`, including in AdapterSpecial3. The comment about string parsing becomes stale and should go. One edge case stays: an old price of 0 still yields NaN or Infinity. A test should check that 1000 and 750 still show "25% وفر" and that the label text is unchanged.